The radar screen's fragment no longer fits its presenter. It still calls per-event presenter methods for the pickers, the panel taps and the auto-book switch, but the presenter now takes user input through streams of clicks, selections and toggles. The screen should send each input to the matching presenter stream again, so that range and timer choices, panel taps and switch toggles reach the radar logic. The switch must still ignore its initial state.

Right now `onViewCreated` attaches lambdas to `rangePicker` and `timerPicker` that call `onDistancePickerValueChange` and `onDurationPickerValueChange`. It uses the `observe(source, owner, target)` helper to route panel clicks to `onDistanceLabelClicked` and `onDurationLabelClicked`, and switch changes to `onAutoBookToggled`. `RadarPresenter` now exposes `PublishRelay` fields instead: `distanceClicks`, `durationClicks`, `distanceSelected`, `durationSelected`, `autoBookToggled`, and the start and stop clicks. The fragment is still written against the older API.

For the clicks and the switch I use the `clicks().observe(owner, relay)` extension form that `HelpFragment` already uses. The subscriptions stay bound to `viewLifecycleOwnerOf(this)`, so they end with the view and are renewed when it is recreated. `skipInitialValue()` stays on `checkedChanges()` so the current state is not treated as a user toggle. For the pickers I use a `RadarValueChangeListener` built from the fragment and an index, 1 for range and 0 for timer. It probably pushes `newVal` into `distanceSelected` or `durationSelected`. That class reaches the relays through the fragment, so `presenter` can no longer be private. Plain lambdas calling `accept` would also work, but an indexed helper matches the factory-style dispatch in `CertificatesFragment`. The index-to-picker mapping is the part most likely to be wrong, so I need to check it against the listener.

Other pieces still need a look: the listener class itself, the generated view-state provider, and any callers of the removed presenter methods. A test should confirm three things. Range changes land on `distanceSelected` and timer changes on `durationSelected`. Panel taps reach `distanceClicks` and `durationClicks`. The switch emits to `autoBookToggled` only for real user toggles, not on subscribe.